When the product line view opens its preview map, the map should frame the content properly. An individual section should be zoomed with enough room around it that its end markers stay visible. Any other section should be zoomed to fit the map data. Markers cut off at the edge make the preview hard to read.

Right now the preview path disables map gestures, remembers the section and calls viewModel.updateMap with connectionContext, MapDataStyling() and a PreviewMapCallback built from this view and the view model. It then turns on previewMode and sets the description. I still need to check what PreviewMapCallback does with incoming data. Whatever it is, it is a separate callback from the updater that already takes the same two arguments. I want a single updater instead. It should be typed as Function1<MapData, MapData> and pass the data through unchanged so it can be chained. For an IvSection it calls zoom with TariffInfo's recommended padding for the section. Otherwise it calls zoom on the map data, with animation off in both cases. I prefer a reusable class to an inline lambda, which also fits how ExternalLinkUiBinder is moving to a named handler.

Only the import and the constructed callback change in this view. Gestures, previewMode and the description handling stay the same. So does the behaviour that a null connectionContext or a missing previewMapContentDescription throws. Any other users of PreviewMapCallback still need a look. Tests should check three things: an IvSection preview zooms with the recommended padding, any other section zooms to the map data, and the updater returns its input unchanged.